Calling clear() on the Redis cluster cache does not reliably empty the cluster. Keys held on other master nodes can survive, so the cache keeps serving stale data. Clearing should empty every master node in the cluster, and replicas should end up empty as well.

Right now clear() calls flushDB() directly on the JedisCluster. A cluster has no single database to flush. That call probably reaches only one node, or the client may not support it, so keys in slots owned by other masters stay in place. The existing comment says the whole database is cleared, but in a cluster that is only true for a single node.

My fix is to walk redisCache.getClusterNodes(), take a Jedis from each pool, and run flushDB() on that node. I only flush nodes whose info("replication") contains "role:master". Replicas are normally read-only and would likely reject the write, and they should empty out by replicating from their master anyway. Each connection goes back to its pool in a finally block, so an exception does not leak it. An unreachable node will still throw out of clear(), which seems acceptable.

A test should put keys that hash to different masters, call clear(), and check that none of them remain.